The GarviVio database implementation is written against persistence and SQLite types that do not match the Room base class it extends. It uses a different open helper, database handle, schema utilities, callback and database field names, and migration hooks. Because of this, the class cannot serve as a working Room database, and the database cannot be cleared through the standard clear-all-tables call. It should build and run on the standard androidx Room and SupportSQLite APIs, like the other generated databases and DAOs in the app. The existing schema, version and identity hashes must stay the same, so databases already on disk still open.

Today `GarviVioDatabase_Impl` extends `GarviVioDatabase` but builds its open helper from `persistence.OpenHelper`, hands the delegate a `sqlite.SqliteDatabase`, and validates the schema with `dbutil.TableInfo`. It reads `callbacks` and `database` from the parent, calls `initInvalidationTracker`, and overrides `getMigrations` and `getRequiredMigrationCallbacks` keyed on `app.database.MigrationCallback`. It is unclear what those packages are meant to be. The invalidation tracker is the exception: it already returns an `androidx.room.InvalidationTracker`, so the class is half on Room and half on something else. No `clearAllTables` override exists either, so the class does not satisfy Room's abstract contract.

The fix is to move the whole class onto the androidx surface rather than keep a compatibility layer. The tracker already expects a real `RoomDatabase`, and the sibling `TorsaLorItemDatabase_Impl` and the DAO implementations are moving to `androidx.room` and `androidx.sqlite.db` in the same way. So I switch to `RoomOpenHelper` with its `Delegate` and `ValidationResult`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, and `androidx.room.util.DBUtil` and `TableInfo`. Wrapping the old types behind adapters would keep two vocabularies alive with nothing gained. The parent's members are named `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The open helper factory on `DatabaseConfiguration` is `sqliteOpenHelperFactory`.

The migration hooks become `getAutoMigrations` and `getRequiredAutoMigrationSpecs`, keyed on `AutoMigrationSpec` and returning `androidx.room.migration.Migration`. No migrations are declared, so both still return empty collections. I add `clearAllTables`, which calls `performClear(false, "GarviVio")`. The table has no foreign keys, so there are no foreign-key constraints to defer during the clear, and `false` is right. `GarviVio` is the only table, so it is the only name to pass.

The parts that define the on-disk contract must not move. These are the CREATE statement with `uuid` as the TEXT NOT NULL primary key and `trend_keyword` TEXT NOT NULL, schema version 1, and the two hashes passed after the delegate. The expected `TableInfo` columns also keep their type, notNull, primary-key position, default value and created-from arguments. If any of these drift, existing installs fail validation or get a destructive migration. The ordering in `onOpen` also matters: the handle is stored and tracking starts before the callbacks fire, as the comment promises, and I keep that order. `onPostMigrate` still drops FTS sync triggers, now through `DBUtil`. `dropAllTables` still notifies every callback's `onDestructiveMigration` with the same handle.

Other code has to agree with this. `GarviVioDatabase` itself probably needs to extend `androidx.room.RoomDatabase` if it does not already. `GarviVioDao_Impl` and `GarviVioStore` should be checked to confirm they use `RoomDatabase` and the androidx statement and query types. Any build configuration that still pulls in the old persistence or dbutil packages needs a look, and it is worth checking whether those packages are still used anywhere once the generated classes have moved.

A test should open the database in memory through Room's builder and confirm that schema validation passes on a fresh create. It should insert a GarviVio row, call `clearAllTables`, and assert the table is empty. It should assert that a second insert with the same uuid conflicts and that a null column is rejected, and that `getAutoMigrations` and `getRequiredAutoMigrationSpecs` return empty collections. It should also register a callback and check that `onCreate` and `onOpen` fire. Opening a database file created before this change, with the same identity hash, should still succeed without data loss.